The test server base can make an endpoint fail, but it cannot delay an answer. Because of that, no test covers a page being closed before its request comes back. Tests should be able to hold back replies for chosen endpoints, close the page, then let the replies arrive, so we can check that late answers do not touch a page that is already gone.

ServerBase already has a helper that swaps a handler for a given mvcId. It fetches the real action with server.action, and when the request comes it puts the real action back with server.on and then answers once with Json.fail. What I need now is a delay: the request should not be answered until the test decides it should be, and after that it should get its normal answer. I plan a static helper that takes several mvcIds, because pages like the wallet fire more than one request on open ("balance" and "platformBalance"). It wraps each action in a handler that waits on a shared CountDownLatch and then delegates to the real action. The helper returns a Runnable that puts the originals back and releases the latch. That lets a test close the activity, release the answers, and then call drainRequests.

I put a bound on the wait. If a test never calls the Runnable, the server thread should not hang forever; after the timeout it still answers normally. The real actions have to be captured before they are replaced, and I keep them in a map so they can be restored. The tests that use this will be the wallet, company page, favourites and complaint-chat cases. They check that late replies after destroy do not crash anything. Those page fixes are probably made in other files.